The model event table editor and several neighbouring classes in the event emitter code still carry pre-generics habits. They cast values that already have the right static type, such as the arguments passed to the viewers' setInput calls. They also iterate raw collections and downcast each element. This produces a steady stream of compiler warnings about unnecessary casts and raw types, which bury real problems. Behaviour should stay exactly the same, but the code should compile cleanly without these warnings and read as ordinary typed Java.

In the editor, each table or tree setup method builds a helper object and passes it to setInput with an explicit cast to that object's own type. This happens for predefinedDataTableViewer, contextDataTableViewer, eventPartsTableViewer, getModelEventTreeViewer() and xsdElementsDataTreeViewer. setInput accepts a plain Object, so these casts do nothing at runtime. The compiler flags them as redundant, and they suggest a type question that does not exist. I can drop them without changing what the viewers receive.

In getEventParts, inbound.getEventPart() is held in a raw EList, and the loop walks Object and casts each element to EventPartType. The elements are event parts, so I plan to declare the list as EList<EventPartType> and loop over EventPartType directly. I still need to check that getEventPart() is declared with that element type. If it returns a raw EList, the assignment only moves the warning to an unchecked conversion. The null check on eventParts stays as it is. The loop body, which uses part.getType(), part.getId() and getXsAny, is untouched.

The same cleanup applies in other classes so the warnings go away together. In EventPathPreProcessor, the cast on indexMap.get(path) goes, which assumes the map is already typed to Integer values. In TemplateBasedEventGenerator, the iterator becomes Iterator<ExtendedDataElement>; that needs a look to confirm ExtendedDataElementsIterator implements that parameterization. In EmitterManager, the iterators over listItems become Iterator<EmitterEventListItem>. In executeDebugEvents the parameter is already Vector<EmitterEventListItem>, so that one is straightforward. Elsewhere I should confirm listItems is typed the same way. The (CommonBaseEvent[]) null cast is also pointless. An alternative would be to keep the raw types and add @SuppressWarnings, but that hides the noise without removing it, and the generic types are already there to use.

No behaviour should change. The main risk is a collection that is not actually typed the way I assume, and that would show up as a compile error or an unchecked warning, not a runtime fault. A check should confirm that the modules compile without the warnings these edits target. It should also confirm that the editor still populates the predefined, context, parts, extended data and XSD viewers, and that event parts carrying extended data still come back from getEventParts with the same type strings as before.